The post-delete confirmation no longer builds, because the more-menu listener chain it walks to find the post and its fragment has been reorganised. Deleting a post should still send the same post id and reach the same hosting activity and handler as before.

When OK is pressed, DeleteConfirmListener puts the post id from dtContentSingle into the params and posts to "/essay/del" with a DeleteResponseCallback. That callback gets the fragment's activity cast to PersonHomePageActivity, the same activity as a plain context, and the fragment's hd. Everything is reached through deleteListener.moreListener.itemListener. The more-menu object no longer exposes its parent through itemListener, which is probably part of the same rework that moves FollowListener onto ShowNewsMoreRunnable. So the path has to go through its listener field instead.

I only re-point the path and keep the rest as it is: the "id" key, the endpoint, the cast, and the dialog staying open until the callback closes it on success. The cast still assumes the fragment is hosted by PersonHomePageActivity. Any other code that reads moreListener.itemListener from the delete flow still needs a look. A test should check that confirming a delete sends the displayed post's id and hands the callback the fragment's activity and hd.